The waypoint screen's task-click handling is hard to follow. The button it guards against double taps has a name that does not say what it is for. The work deferred until the driver is on shift goes through a vaguely named executor. Other screens use their own near-duplicate on-shift classes. I'd like clearer, shared naming, with the tap behaviour unchanged.

Right now, when the waypoint is not checked in and `fragment.actionButton` is enabled, the listener disables that button. It then posts a `UiActionRunnable` to re-enable it after 800 ms, so a second tap cannot start the action twice. After that it hands an `ActivityActionExecutor(fragment, mListener)` to `mListener.doWhenOnShift`. While the waypoint is checked in, the button stays enabled. The logic is fine; the names are the problem. `actionButton` does not tell a reader that this is the check button. The executor's name also says nothing about what it does once the shift is active. `MultiActionClickListener` and the inventory result dispatcher probably carry their own equivalents of the same idea.

I'll rename the fragment field to `checkButton` and update every place that reads it. I'll also route these on-shift calls through a single action class that accepts the different owners it is built with: a fragment with a listener, a fragment with an activity, or the inventory activity with a string. That class will need suitable constructors for each. I'm keeping the disable-and-re-enable guard and the checked-in condition exactly as they are. A test should check three things: the button is disabled on the first tap and re-enabled after 800 ms, a checked-in waypoint leaves it enabled, and exactly one on-shift action is dispatched per click.